When a user submits a new topic with its questions and the server answers with any code other than "9999", or the request fails outright, nothing happens: the form stays put with no feedback. Users can't tell the upload failed. Show a short failure message in both cases.

Right now the save request posts the questions to the savequestion endpoint, and the success callback parses the reply. Only when "e" equals "9999" does anything visible happen: the screen moves on and calls finish() so Back doesn't return to the filled form. Every other code falls through silently. onFailure is empty, so network errors are invisible too. The comment above the call even documents this "no message" behaviour, so it needs updating to say a toast is shown.

I'll add an else branch after the "9999" check that calls ToastU.showToastShort with "上传失败", and put the same call in onFailure. The form stays as filled, so the user can simply retry. I'm leaving the JSONException path as it is; a malformed reply still only prints a stack trace. A test should check that a non-"9999" reply and a transport failure each show the toast and keep the activity open, while "9999" still finishes it.